The test for the Kan tab's short video page only checks that the adapter holds three videos. It says nothing about what a child actually sees. A layout regression, such as a collapsed row or an author or title hidden off screen, would still pass. The test should also confirm that the first video fills the page and that its author's nickname and title are visible, with the nickname matching the server's data.

Today kanTabsShortVideoPageListsTheVideos opens the Kan tab and selects page 1 on the swipe delegate. It idles the main looper and asserts that the RecyclerView's adapter reports three items. The adapter count comes from the data alone, so the test passes even if nothing is laid out or the rows render wrong. The sibling tests for the 动态 tab and the PK song choice are moving toward checking visible rows, and this one should do the same.

I keep the count assertion and idle the looper once more so the list lays out its children. Then I take the first child and require its height to equal the list's height, since a short video should fill the page. I don't iterate every row, because with full-page items only the first is on screen. For the author's nickname (R.id.j9g) and the title (R.id.j9i), I check both isShown and getGlobalVisibleRect. isShown alone misses views clipped or pushed off screen. Finally I compare the nickname text to "小星星", which I'm assuming is the first video's author in the stub server's data. That needs a look before relying on it. Imports for Rect, View and TextView follow.